The DrawableWrapper class has methods whose parameters carry meaningless names like i, j, z, z2, f, f2, i2 through i4 and iArr. Anyone reading or calling setHotspotBounds, setVisible, scheduleDrawable or the other forwarding methods cannot tell from the signature what each argument means, and IDE hints are no help. The parameters should have descriptive names that match the usual Drawable vocabulary, such as level, alpha, left/top/right/bottom, visible/restart and stateSet. Behaviour must not change at all. This is purely a readability and maintainability cleanup of the public forwarding API.

Right now every forwarding method in DrawableWrapper passes its arguments straight through to the wrapped drawable. It does this either directly on this.drawable, through DrawableCompat, or through scheduleSelf in the case of scheduleDrawable. The logic is trivial and correct. The trouble is the names. onLevelChange takes i. scheduleDrawable takes a long j. setVisible takes z and z2. setHotspot takes f and f2. setHotspotBounds takes i, i2, i3, i4. setState takes iArr. A caller of setHotspotBounds has no way to know the order of the four ints, and setVisible's two booleans are easy to swap.

The fix is to rename each parameter to the term the platform Drawable API uses for the same concept. That gives level, when, alpha, mirrored, configs, dither, filter, x and y, left/top/right/bottom, stateSet, tint, and visible/restart. I keep the existing order of parameters and of arguments exactly. Each method body just uses the new name in the same position, so nothing reorders by accident. This matters most in setHotspotBounds and setVisible, where the types don't protect against a swap. I considered also tidying the Javadoc or restructuring the methods, but that would widen the change beyond its purpose. Parameters that are already clear, like colorFilter, colorStateList, mode, drawable and runnable, stay as they are.

One subtle spot is setVisible. It computes super.setVisible(...) | this.drawable.setVisible(...) with the non-short-circuiting bitwise OR. That forces both calls to run, and I keep that operator. Switching to || while editing would silently skip the child's visibility update whenever the wrapper's own state changed. In scheduleDrawable the drawable parameter is still ignored and only runnable and when reach scheduleSelf. That is unchanged, and I leave it.

Java parameter names are not part of the binary signature. Subclasses that override these methods, and callers, keep compiling and linking. Overrides may still use their own names, which is harmless, though a follow-up could align them. Nothing else in the file needs to change, and no other source file is touched.

Since behaviour is identical, a test mainly guards against argument mix-ups. With a mock or recording child drawable, setHotspotBounds(1, 2, 3, 4) should reach the child as left 1, top 2, right 3, bottom 4. setVisible(true, false) should call the child with visible true and restart false, and the return value should still be the OR of both results. setLevel should propagate to the child and return the child's answer from onLevelChange.